In the service order list, a failed "load more" (a server error code, an unparsable response, or a network failure) still moves the page counter forward. The next pull-up then skips the page that failed, so those orders never show. Failed pages should be fetched again.

Pagination in ServiceOrderActivity runs on the `index` field. It is probably incremented before each pull-up request is sent and reset to 1 on refresh. When a response arrives with a non-zero `code`, the handler shows the message toast and returns. When parsing throws, the empty catch swallows the error. When the connection fails, the failure callback shows the network toast, closes the dialog and completes the refresh. None of these paths undoes the increment, so the next load-more asks for the page after the one that failed.

The simplest fix is to step `index` back by one on each failure path, guarded by `index > 1`. That keeps page 1 as the floor, so a failed first load or refresh leaves the counter untouched. I'd rather do this than increment only on success, because that means changing the request side, which I'd still have to check. A test should make page N fail through each of the three paths and then confirm the next pull-up requests page N again.